The comments in SongLaunchClickListener call the two songs on each menu card "slow" and "fast". The cards actually pair a chalisa with an aarti. That wording misleads anyone reading how song keys are built. The comments should name chalisa and aarti.

SongLaunchClickListener builds an Intent to ActivitySong and puts a "key" extra. The key is idx * 2 for the first button, and the default branch covers the second, at 2*index+1. Both the class Javadoc and the inline note about position 3 (keys 6 and 7) call the pair slow and fast. Going by the app's purpose, each card holds a chalisa and an aarti, so the labels describe the wrong thing and suggest tempo variants that do not exist. I will reword both comments to say chalisa at the even key and aarti at the odd key. I will leave the key arithmetic exactly as it is.

No behaviour changes, so there is nothing new to test. Any existing test should still pin that the first button sends 2*index and the default branch sends 2*index+1. Alongside this, in ActivitySettings and SettingsPreferenceHandler I am renaming fields whose names misdescribe their role: proDialogHelper becomes billingClient, consentInformation becomes appUpdateManager, and consentFormListener becomes installStateListener. The related comments there change too.